The header bar and list renderer use drawing calls whose names say too little. On sprites, the plain "draw" hides that the blit is clipped to the current drawing bounds. On the font, the left-aligned text call does not pair with its centred sibling, drawCentered. The width query is also named differently from the rest of the font API. Readers keep having to open the sprite and font classes to learn what each call does. The wanted outcome is that these names say what they do, consistently across the project, with no change at all to what is drawn on screen.

In this class the top bar draws two model-cache sprites with `draw(140, 1)` and `draw(140, 12)`, each followed by a label placed with `spriteCanvas.drawText` at x 152. Four sort columns follow, at xPos 390, 500 and 610 for the last three. Each column picks `Scene.tileSprites[0]` or `[2]` for the first arrow and `[1]` or `[3]` for the arrow 15 pixels to its right. The choice depends on `ConfigState.sortColumns[0]` and `sortDirections[0]`, and the column label goes at xPos + 32 through `canvas.drawText`. The list rows draw a per-school sprite with `spriteArray[...].draw(29 + currentX, currentY)`. The hover tooltip sizes its box with `spriteCanvas.textWidth(label) + 6` and `ascent + 8`. The button label already uses `drawCentered`.

The need is naming, not behaviour. The sprite `draw` is probably a clipped blit, so a reader cannot tell it apart from any unclipped or scaled variant without opening the sprite class. `drawText` sits right beside `drawCentered`, yet nothing in its name says it left-aligns at the given x. `textWidth` is the odd one out among the font's measuring calls. I mean to rename these methods where they are defined and update every call site, giving the sprite `drawClipped`, the font `drawLeft` and the width query `stringWidth`. In this class that covers every sprite blit in the header and rows, the four sort labels, the two star labels, and the tooltip width measurement.

I could keep the old names as thin delegating aliases, but two names for one operation brings back the ambiguity I want gone and invites mixed use. I could also rename only in this class, but the methods live on shared sprite and font types, so a partial rename either fails to compile or leaves both names around. A full rename across the project is cleaner. Since the arguments and their order stay identical, every edit is mechanical.

The edge case to watch is a name collision. Before the rename I still need to check that the sprite class has no existing `drawClipped` with the same two-int signature. I also need to check that the font class has no `drawLeft` or `stringWidth` with an overlapping signature, or an overload could silently pick the wrong body. I also leave the odd guard structure alone: the `flag <= 310449047` checks that throw or return, and the multiplied constants in expressions like `school.slot * -1230675977` and `ConfigState.hoveredEntry * 80656569`. Those guards and products are not part of this job, and touching them risks changing the arithmetic.

Other files move at the same time. Elsewhere in the tree, field and method references are being renamed too: menu-entry adds, slot-value lookups, the scene's orientation and direction tables, and the cache fields allocated during boot. So this class must compile against the whole set together, not in isolation. Any other caller of the old sprite and font names, and there are probably many in the interface and chat rendering code, has to be updated in the same pass.

For verification, compiling the whole project is the first gate, because any missed call site fails to resolve. Beyond that, a test should pin down that the rendered header is unchanged pixel for pixel for each sort column and direction combination. That means the arrows at xPos and xPos + 15, the labels at xPos + 32 and y 17, and the star icons at 140 with labels at 152. It should also check that the tooltip box width still equals the label's measured width plus 6.